The navigation route wrappers no longer compile, because the shared navigation argument definitions and several screen composables have renamed their members and callback parameters. The crop-child-avatar route should use the current argument accessor and the screen's current completion callback, so that the app builds again and navigation behaves as before.

Right now CropChildAvatarRoute reads its Base64-encoded uri through Arg.Uri. If the argument is missing it falls back to the default, with !!. It decodes the value inside remember(uri) and passes CropChildAvatarScreen an onSaveClicked lambda. That lambda calls navigateUp and then navigates to AppScreen.BottomSheet.addChild. The argument holder now exposes lowercase accessors such as Arg.uri. The screen's completion parameter is now onDone rather than onSaveClicked. So this call site no longer matches either one.

The fix is to rename both uses here and leave the logic alone. Decoding, the !! fallback and the navigation sequence stay as they are. I would not add a compatibility alias on Arg, because every other route is moving to the new names anyway. The sibling routes need the same renames, including EditChildCropRoute, the parent-avatar crop route, and the sheet and pin routes. A test should confirm that finishing the crop still pops back before opening the add-child sheet with the cropped uri.